In SpInitWorker, the timing variables around spInit.initialize() are named l1 and l2, which says nothing about what they hold. As part of a wider naming cleanup, they should get descriptive names so the elapsed-time log line reads clearly, with behaviour unchanged.

SpInitWorker's run method logs a start message, records System.currentTimeMillis() into l1, and calls spInit.initialize(). It then records a second timestamp in l2 and logs the class name with "用时=" and l2-l1. The names l1 and l2 hide that one is a start time and the other an end time, and a lowercase l next to a digit is easy to misread. I'll rename them startTime and endTime and update the subtraction in the log builder to match. This fits the other typo and casing fixes being made elsewhere in the project.

Both variables are method-local, so nothing outside run depends on them. The exception handling, the isInfoEnabled guards and the log text all stay as they are. No new test is needed because behaviour doesn't change. Compiling, plus an existing run that emits the same "结束初始化" line with a non-negative duration, is enough to confirm it.